The timetable under Me → 我的课表 gets several things wrong. After I pick another month from the popup, the label jumps back to the current month even though the list shows the month I picked. Lessons from the same month of a different year are listed and counted as if they were this year's. When rows scroll or the month changes, a row can keep another lesson's button text, colour, hidden state or status dot. The label, list, count and row states should always agree.

There are three separate causes. In the popup's month handler, after `chooseDate` is set and `setData()` is called, `tvChooseMonth` is set to `sdf.format(today)`, which overwrites the chosen month. I drop that line, but I still need to check that something in the handler sets the label from `chooseDate` first. The filter in `setData` builds a `Date` from `getDtDateReal()` and compares only `getMonth()`, so a lesson from this month last year is counted. I add a `getYear()` check to both the `chooseDate` branch and the `today` branch. I keep the deprecated `Date` getters instead of switching to `Calendar`, because the surrounding parsing already relies on them and the fix stays small.

The third cause is in `getView`. Only `setClickable(false)` is reset on a recycled view, and each status case changes the button's visibility, enabled state, text or background, and the status dot, so a converted view keeps whatever the previous row set. Before the switch I reset everything to the defaults: visible, enabled, text "请假", `shape_btn_bg_green_1`, and no background on `hodler.image`. Each case then only has to apply its own differences, and I need to confirm every case overrides whatever differs from those defaults. A test should seed a lesson from this month of last year and confirm it is not counted. It should pick last month from the popup and check the label, the year-aware dates and the "本月共N节课" count. It should then switch months while reusing the same rows and check that each row's button matches its own status.